The line chart's value formatter has to be a whole marker object, even though callers only want to say how a y value is written as text. Callers should be able to set `mValueFormatter` to a plain value-to-text function and see it take effect.

Today `valueFormatter` and the public `mValueFormatter` are typed as `ChartMarker?`, so the formatting rule lives inside a marker object. The KDoc says that changing the formatter after data is loaded re-runs `setNewData` with the stored model, so that a marker using the new formatter is installed. Before any data is set, the value is only stored. That means the chart builds its own marker anyway. Passing in a marker just to carry a formatting rule ties a view to what should be a simple function. It also leaves the data-set value labels with no natural way to share the same rule.

I'm changing both the backing field and `mValueFormatter` to `((Float) -> String)?`. The getter and setter keep the same shape, and so does the stored-model rerun. The marker view and the value-label holder will each take that function and fall back to `value.toString()` when it is null. `setNewData` then needs to build both from the stored function, and every caller that assigns `mValueFormatter` needs updating, as do any remaining `ChartMarker` uses. A test should pin down several cases:
- Setting the formatter before data only stores it.
- Setting it after data re-runs `setNewData`, so the marker and the labels both show the new text.
- A null formatter gives the raw float string.